The messenger client reaches the platform only through an extra wrapper layer: its canvas base class, display handle, image loading and record store access all go through helpers that take unexplained extra arguments (-48, 4). One helper also gets every command before the app's own handling. This makes the behaviour hard to follow and ties the app to that layer. The app should run on the standard MIDP APIs alone, with the same screens, keys, commands, images and saved settings. Existing record stores must keep their names so stored settings, server details, friend names and logins are still found.

Right now MainCanvas extends BaseCanvas, and its display field is a DisplayManager obtained through DisplayManager.forMidlet. The icons "/j.png" and "/k.png" load through RecordHelper.loadImage. Every record store ("Save", "Sound", "MSN", "Yahoo!", "Show offline", "AIM", "TCP", "Server", "Port", "frms") opens through RecordHelper.openStore, and each of those calls passes the same trailing -48, 4. commandAction first asks RecordHelper.handleCommand, and returns if that call returns true. Key input arrives in onKeyPressed, which BaseCanvas probably calls. What those extra arguments mean, and which commands the helper takes, is unclear from this class.

I want to drop the layer and call MIDP directly rather than keep a thin shim with cleaner names. Each helper call has a standard counterpart. openStore with a name and a create flag becomes RecordStore.openRecordStore with the same name and flag. loadImage becomes Image.createImage with the same path. forMidlet becomes Display.getDisplay. MainCanvas extends Canvas, and display becomes a plain Display. The store names and the create flags stay exactly as they are. That matters most: saved settings and the friend list have to keep working across the change.

The base class probably did more than forward calls, and I have to replace that part myself. I rename onKeyPressed to keyPressed so the platform calls it directly. Canvas declares keyPressed as protected, and declaring it public final in MainCanvas is a legal override. Held keys need keyRepeated, and I make it call keyPressed so a held direction keeps moving. Main sets the canvas as current in its constructor and leaves startApp empty, so I add a showNotify that repaints and the first frame appears when the screen is shown. In commandAction I remove the RecordHelper interception, so every command reaches the existing branches. blankCommand still returns early, as it does now.

Edge cases stay as they are. getFriends opens "frms" without create, so a missing store makes openRecordStore throw. The existing catch then gives "", the same as today. If "/j.png" or "/k.png" fails to load, the exception is still swallowed. If "/k.png" fails, icon 40 then stays out of iconCache and getIcon(40) returns null, as the comments describe. Some devices report no key-repeat events, and then keyRepeated is simply never called. That is harmless.

Other files have to move with this. Main extends MIDlet instead of AppMidlet, and it reads the version with getAppProperty("MIDlet-Version") instead of getAttribute with the extra arguments. It also sets the screen through Display.getDisplay. ConnectionManager opens the "Login" store through RecordStore.openRecordStore with the same create flags. The test base's key helper has to call keyPressed, since onKeyPressed will no longer exist. I should still search the rest of the project for any other use of the a.* helpers, of onKeyPressed, or of DisplayManager, and decide whether those helper classes can go.

Tests should check several things. Pressing keys through keyPressed moves the menu selection and repaints. A setting saved through the store code is read back as the same value, under the same store name. Added friend names come back in ";a;b" form without duplicates, and a missing "frms" store gives "". Each command, including Back and Exit, reaches its handler now that nothing intercepts it first. A smoke test should also show that the canvas paints once it becomes current, even with startApp empty.